Several methods in TuxedoInteraction put a call result into a local variable only to return it on the next line. The same pattern shows up in other classes, and code-quality checks flag it. The wanted outcome is for these methods to return the result directly. Behavior must stay exactly the same.

In TuxedoInteraction there are three methods that each assign a value to a local and then return it. The two asynchronous call paths store ctx.tpacall(...) in a CallDescriptor named cd, one with a callback and one without. The reply path stores ctx.tpgetrply(cd, flags) in a Reply named rply. The locals do nothing except add lines and trip the static-analysis rule about returning straight away. So I'll return the expressions directly and leave the surrounding null checks on ctx and the try/catch of TPException as they are. That catch block only rethrows, so it is also redundant. I'm leaving it for now to keep this change narrowly about the locals.

The same cleanup is going into other classes, for example ConfigUtils, DMSession and ConfigurationManager, so this fits a consistent sweep. The rewrite has no edge cases. Evaluation order and exceptions are the same, and the null return when ctx is null is untouched. Existing tests around tpacall and tpgetrply should keep passing as they are. If there were no tests, one would need to confirm that the descriptor and reply come back identical.